The settings adapter picks out rows and loads strings using raw numeric resource IDs, such as 2131231058, 2131231111, 2131951960 and 2131951954, instead of named R references. These numbers are unreadable. They also break silently as soon as the resource table is regenerated with different values. When that happens, a row stops getting its click handler or switch, or a dialog shows the wrong text, and the compiler gives no warning. The adapter should refer to every resource by name, and the blocked-genres row, the page-number row and the out-of-space dialog should keep working as they do now.

SettingAdap tells its rows apart by comparing settingItem.iconRes against drawable IDs. Most of the checks already use names like R.drawable.ic_enable_download or R.drawable.ic_app_settings. A few use literal integers instead: 2131231058 for the blocked-genres row, and 2131231111 for the page-number row. The page-number literal appears twice, once where its switch is set up and again in the long condition that makes a click on the row call holder.switchButton.performClick(). The out-of-space dialog built when AppHelper.getInstance().hasFreeSpace(oldSize) fails also uses literal string IDs, 2131951960 for its title and 2131951954 for its message. These only match by coincidence with the current generated R class.

The fix is to swap each literal for its named constant: R.drawable.ic_blocked, R.drawable.ic_page_number, R.string.storage_no_space_title and R.string.storage_no_space_message. I prefer this to adding local int constants or a lookup table. The named R fields already exist for exactly this use, and mixing styles in the same condition is what makes the literals easy to miss. I have to check that each name really resolves to the resource the number points at today. Otherwise the blocked-genres dialog or the page-number switch could end up attached to some other row. Both page-number sites need the same constant. If only one is converted, the switch appears but the row click stops toggling it, or the reverse. The other SettingAdap variants in the project carry the same kind of literals, for the divider background, smile header, clean cache, logout and its dialog strings. They should be converted in the same way so the copies stay consistent. The Intent flag value 67141632 is a different matter and is not a resource ID.

A test should bind a blocked-genres item and a page-number item and check a few things. Clicking the blocked-genres row opens the blocked-genres dialog. The page-number row shows a visible switch reflecting isPageNumberEnabled. Clicking that row toggles the switch. If practical, the test should also simulate insufficient space and check the dialog's title and message text.